The PC screen-share screen has several faults. A close packet from the PC, or encoded video data, that arrives before the decoder has been set up can crash the activity instead of being ignored. When the close code is 0, the screen should still close. Tapping the keyboard button shows the send-text layout but not always the text field itself. Switching into red-pen drawing sends the same menu key twice instead of the command the PC expects. All three should work reliably.

The decoder in this activity is a lateinit property that is only created on a successful InitPacket. The StatusPacket branch wraps its work in `decoder?.let`, but a lateinit property is non-nullable. The safe call never skips, so reading `decoder` before it is initialised throws. The CodeHolder branch's own comment admits that a close packet before init would throw, yet it calls `destroyPlay()` anyway. I will guard both places with `::decoder.isInitialized`. That is the only honest check for lateinit, and it avoids turning the field nullable and touching every other use. The close path must still post `FinishPcShareRunnable` when the decoder was never made, so only the teardown call is guarded. The exit stays unconditional for code 0. Other codes still leave the decoder alone.

In the branch that enters DRAW mode with a red pen, `sendMenuKey(0)` is called once before the colour is set and again after it. The repeat looks like a slip. Probably the second call was meant to be `sendCommand(0)`, matching what the other drawing transitions send. I still need to check against the rest of the file and the view model what the PC expects here.

For the keyboard button, `vncSendTextLayout` is made visible, but `vncInputEditText` can apparently stay hidden, perhaps because something else hides it. Then `requestFocus()` does nothing useful. I will set the edit text visible before requesting focus. Where else it gets hidden still needs a look.

Tests should pin down four things. A CodeHolder with value 0 before any InitPacket must not crash and must still finish the screen. A StatusPacket before init must be ignored without dismissing the loading dialog. The keyboard button must leave the edit text visible and focused. The red-pen transition must send the command rather than a second menu key.